The free-user review client holds its host activity as `base.AuthResultListener`. The other review client and the screen callbacks are moving to the plain activity type, so this one should follow. Its `activity` property should expose the host as an `AppCompatActivity`, still held weakly, so everything agrees on one type.

Today `FreeUserReviewManagerClient` takes a `MainActivity` in its constructor. It keeps it in a `WeakReference<AuthResultListener?>`, and the public `activity` property reads and writes through that reference. The only thing the code needs from the host is that it is an activity the review dialog can be shown from. `AuthResultListener` adds nothing the callers use here. The matching `PremiumUserReviewManagerClient` and the UI callbacks, such as `ShowTaskNotFoundDialog` and `ShakeAdminScreenCallback`, are all being retyped to `AppCompatActivity`. If this client kept the old type, it would stay bound to the `base` listener type and clash with anything that now hands it an `AppCompatActivity`.

I will swap the import and change both the reference type and the property type to `AppCompatActivity?`. The getter and setter stay as they are. `MainActivity` is presumably an `AppCompatActivity`, so the constructor argument still fits, but I should confirm that. The weak semantics do not change. A cleared reference still yields null, and setting null still wraps it in a new reference. Other places that read `activity` may cast it or call listener methods on it, so those still need a look. A compile check should pin this down, along with a test that shows the review dialog from the retyped reference.